The SQL built by the select criteria is wrong in two ways. The HAVING clause comes after ORDER BY, and its conditions are joined with commas. Also, building the SQL for a limited query leaves an extra ORDER BY entry in the criteria, so building twice repeats it. The output should be valid SQL, and building should not change the criteria.

In buildCommonSql the clauses come out as GROUP BY, then ORDER BY, then HAVING. The HAVING conditions are joined by DataAccessCriteriaHelper.appendList with "," as the separator. Databases expect HAVING before ORDER BY, and having conditions are predicates, so they need to be joined with AND, just as WHERE conditions are. I'll move the HAVING block ahead of ORDER BY and change its separator to "AND". I should check that appendList pads separators with spaces, so "AND" doesn't run into the operands. Separately, the limit path calls order(...) with the order column alias when _limit.getOrderColumnAlias() is set. That appends to _order for good, so every later build adds one more ORDER BY column.

Rather than copy the order list, I'll track whether I added the entry. After buildCommonSql finishes I'll remove the last element of _order, using a finally block so it is still removed if building throws. Tests should check four things: HAVING comes before ORDER BY, multiple having conditions are joined with AND, building a limited query with an order alias twice gives identical SQL, and _order has the same size after building.